The app's own speed gauge (SpeedComponent) never gets its dial and pointer images loaded. As a result, drawing the overlay draws nothing useful, or may fail. The gauge should load both images when it is built, so it renders its dial and needle. A test should check this.

Right now SpeedComponent's constructor sets up mBitmapDrawRect and mRectArc. It never assigns mSpeedDashBoardBitmap or mSpeedPointerBitmap, so probably both stay null when srDispatchDraw runs. If the draw code uses them without a null check, the gauge either crashes or shows no dial and no pointer. The bg_speed and speed_pointer drawables already exist. The simplest fix is to decode them with BitmapFactory.decodeResource in the constructor, next to the other setup. Loading them lazily inside the draw path would mean decoding, or at least checking, on every frame, so I won't do that.

The test goes in SROverlayTest. It builds a SpeedComponent from the Robolectric application and calls srDispatchDraw on a Canvas backed by a 300×300 ARGB_8888 bitmap, passing 300 by 300 as the size. That pins down the fact that drawing runs without throwing once construction has loaded the images. It needs imports for Bitmap and Canvas. It doesn't check pixels. It only checks that the draw path survives.